The self-served rewarded ad view no longer builds against the newer ExoPlayer and banner library versions we are moving to. Its player listener, error callback, track and timeline callbacks, and image carousel setup all use APIs that are gone. The sibling self-served ad views have the same problem. There is also a reward bug: if a user closes the rewarded ad before the countdown finishes, we report zero but still grant the reward. Early closes should report zero and grant nothing. The reward should be granted only when the countdown actually completes. The carousel should keep its 2-second rotation and centered indicator.

Right now `playerListener` is a `Player.EventListener`. Its callbacks use the old signatures: `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, a three-argument `onTimelineChanged` that carries a manifest object, and an overridden `onSeekProcessed`. Against the newer player library these no longer match anything, so the class stops compiling. The image-ad path has the same problem. It configures the banner through `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setIndicatorGravity(6)` and `setDelayTime(2000)`, and all of these except `setIndicatorGravity` are gone from the newer banner API.

I'm doing a straight migration rather than wrapping the old interfaces. The listener becomes `Player.Listener`, the error type becomes `PlaybackException`, tracks arrive as a single `Tracks` object, and `onTimelineChanged` drops the manifest argument. `onSeekProcessed` probably isn't declared on the new listener, so I keep the method as a plain method and drop its `@Override` instead of deleting it. For the banner, the new library is adapter-driven. I'll give it a `CircleIndicator`, pass the image list into `GlideImageLoader` as an adapter, center the indicator with `IndicatorConfig.Direction.CENTER`, and keep the 2000 ms rotation through `setLoopTime`. The click listener now receives the item and the position, so I adapt it to call `onBannerClick` with the position.

The behavioral fix is in the close handler. Today, when `rewardGiven` is still false, it reports `AdReporter.VALUE_ZERO` and then calls `giveReward()` anyway. That means the listener's `onUserEarnedReward` fires whether or not the user sat through the countdown, which contradicts the zero report. The handler could instead check the remaining countdown time before granting, but the timer's `onFinish` is already the natural completion signal. So I drop the call from the close path, keep the zero report, and leave `onFinish` as the only place the close/countdown flow grants the reward. The `rewardGiven` guard stays, so a close after completion still skips the zero report. I'll update the nearby comment so it no longer describes rewards on both paths.

Other code has to move with this. `GlideImageLoader` must become an adapter whose constructor takes the image list. That needs a look, since its current shape was built for the old image-loader hook. The sibling views need the same listener migration, and some of them also need their image loading switched to plain `Glide.with(...).load(...).into(...)` calls. Anything that relied on an early close still granting a reward should be checked too, because that grant now goes away.

For tests, the key case is the close path. Closing before the countdown ends should report zero and never invoke the earned-reward callback. Letting the countdown finish should invoke it exactly once, and closing afterwards should add neither a second grant nor a zero report. Beyond that, the player listener should still receive state changes under the new interface, and a banner ad should render with the indicator centered, rotate every 2 seconds, and route clicks by position.